The grinder screen's history code reads and writes storage keys as bare string literals ("storage_history_count" and the "storage_history_" prefix). The same literals are repeated in several places, so one typo or rename would silently split the history or break clearing it. The key names should be defined once, with the storage layer as the single source, and all history access should use them.

Right now GrinderViewer reaches into Storage with hand-typed keys in three places. The constructor loads the count and then each "storage_history_" + i entry. The vote path writes the new count (history.size() + 1) and stores kb under "storage_history_" + history.size(). The clear-history dialog resets the count to 0 and clears the in-memory list. All three must agree exactly on spelling, and nothing checks that they do. The cleanest fix is to give Storage named constants, STORAGE_HISTORY_COUNT and the STORAGE_HISTORY prefix, and use those here. A local constant in GrinderViewer would also work, but it would leave the key names owned by the viewer instead of the storage class that persists them, and any other reader would have to copy them again.

The constant values have to stay byte-for-byte identical to the current literals. Otherwise history that users already have saved would stop loading. That is the main thing a test should pin down: write entries with the old literal keys, then check they load through the new constants. This is meant as a pure refactor. Indexing, the count arithmetic and the clear behaviour should stay as they are. Other callers that use these literals probably need the same treatment, and that still needs a look.